Several names in the app say something different from what the code does, and that makes the screens hard to follow. The string helper called applyFont never touches a typeface; it only sets a TextView's colour from the settings' text colour resource. The database getter called getPublisherFlag actually returns the own_ads_status setting, and that value decides both whether the own banner shows and where "more apps" goes. Please give these, and the related helpers used across the activities, names that match their behaviour. Nothing visible should change. The aim is that future edits to the About screen and to ads handling are not misled.

The About screen sets up each title and description the same way. It finds the TextView and calls StringUtils.applyFont with the settings and resources. Titles get appSettings.getTextSize(), and descriptions get two points less. Each divider gets the divider colour, parsed from its decimal string. applyFont itself calls view.setTextColor with the resource id parsed from settings.getTextColorRes(). No typeface is set anywhere in it. A reader who sees "applyFont" on every row expects a font to be applied, goes looking for one, and finds only colour.

The "more apps" click handler has the same kind of mismatch. When the database is downloaded, it checks settings.getPublisherFlag() against "0". If the value is not "0", it opens a market search for the developer name. If it is "0", the in-app list in MoreApplicationActivity is shown instead. In AppDatabase, getPublisherFlag returns setting("own_ads_status"). The doc comment there already explains what it means: "0" turns off the own banner and sends "more apps" to the in-app list. The showOwnBanner methods in MainActivity, SingleContentDisplayActivity and FinalContentActivity read the same value. So the name should say "own ads status", not "publisher flag".

I could keep the old names as deprecated wrappers. I could also make applyFont really set a typeface so the name becomes true. Wrappers would leave two names for one thing, and the misleading one would stay easy to reach for. Adding font logic would change how every screen looks, which is not what anyone asked for. A plain rename, applyFont to applyTextColor and getPublisherFlag to getOwnAdsStatus, with every call site updated, gives clear names and keeps behaviour exactly as it is. The "0" string comparison stays, the text sizes and the minus-two offset stay, and the divider colour parsing stays.

The same pass also covers other helpers whose names don't fit, so all the activities change together. The class opened for favourites, currently AdConfigManager, becomes FavoritesDatabase. The fields that hold it get matching names: databaseOpener in MainActivity and adConfigManager in FinalContentActivity. In MainActivity, ContentAdapter2, ContentCallback, ContentItem3 and PageListCallback become CategoryAdapter, CategoryCallback, MoreAppItem and FavoriteCallback. The moreAppNames list becomes moreAppIcons. AppDatabase.insertMoreApp then takes a MoreAppItem. Every import, field type, interface clause and getInstance call has to follow, or the build breaks. I still need to search the whole project for any leftover references to the old names, including files I am not editing directly.

On edge cases: a rename cannot change runtime behaviour, but a call site that gets missed would fail to compile, which is the safety net here. The own_ads_status value is still compared as a string with equals on the result of the getter, so a null setting would behave just as it does now. The existing Integer.parseInt on the colour and divider strings is also unchanged.

For testing, a successful build of the whole project is the main check. Beyond that, I want a small test showing that StringUtils.applyTextColor sets the TextView's colour from the settings' text colour resource. I also want one showing that getOwnAdsStatus returns the stored own_ads_status value. On the About screen, a quick manual check should confirm two things. With the status at "0", "more apps" opens the in-app list. With any other value, it tries the market search. Text colours and sizes should look identical to before.